The plan trade result page, along with a few other plan and fund screens, is full of casts that do nothing. Every string lookup wraps an R.string id in an (int) cast. Several toArray calls cast their result to String[] even though they already pass a typed array. Some amount calculations cast values to double. This noise makes the code harder to read and hides the casts that matter. I want these redundant casts gone. Every screen must show exactly the same text, numbers and choices as it does today.

In the trade result page, each resource string shown for a buy or sale result goes through ResourceHelper.getString with an explicit (int) cast on an R.string constant. The screens using this include the title, the amount and bank labels, the default last-number text and the explanation. The title bar config and the "done" item do the same. R.string ids are already ints, so the cast does nothing. It only makes every line longer and suggests, wrongly, that some conversion happens. I will drop the cast and pass the constant straight through. That is the form the rest of the codebase already uses, for example in the getString(R.string.pe_fee_explain) call in the PE buy page.

The same kind of noise appears in related screens. The sale page, the choose-item click listener and the fixed-detail confirm page all call toArray(new String[size]) on a list and then cast the result to String[]. The typed toArray overload already returns String[] for a list of strings, so the cast can go. I should check that sellRatio and choose are declared as String lists. If either were a raw type, dropping the cast would not compile. The compiler will tell me either way.

The double casts need more care, because removing one could change the arithmetic. In the group plan buy view, the ratio labels and the picked amount compute managerAmount times (i + 1), divided by 100. That is only floating-point if managerAmount is already a double. If it were an int, dropping the cast would turn this into integer division and truncate the amounts. So I need to confirm the field's type before removing the cast. It is probably declared double, which would make the cast redundant. In the PE buy page, the fee divisor already divides by (double) 100. That keeps the division floating-point no matter what type feeRate has, so removing the cast on page.feeRate there does not change the result.

I am choosing to remove these casts rather than wrap the lookups in helper methods or add local constants. A helper would only add a layer without any real gain. This is purely a readability cleanup, and the smallest edit that keeps behaviour the same is the right one. I will also leave the rest of the logic in these methods as it is, including the bank-number handling and the sale amount shown as a percentage. Mixing unrelated changes into a cosmetic pass would make it harder to review.

Edge cases are mainly about types. The array-producing calls keep passing an array of the list's size, so the dialog items and their listeners still index into the same array. The comments in those places depend on that. The ratio picker must still produce 100 entries from "1%" to "100%". The comment's example needs to stay true: entry 0 reads "1%(￥20.00)" and entry 99 reads "100%(￥2000.00)".

For tests, the strongest check is that the result page shows the same strings for both the buy and sale responses, and the same title bar text. The ratio labels and the applied amount should match the documented examples exactly, which would catch any accidental integer division. The PE fee hint should still show a net of 10000 and a fee of 100 for an amount of 10100 at a fee rate of 1. Beyond that, a clean compile with no new warnings is the main evidence.